Answers that are still in flight when a step ends, such as a customer refresh or an upload, arrive later and reset a screen in the middle of the next step. If they arrive after a test ends, they lay out views of an app that is no longer there. Tests should let these answers land first, and ports should only close after that, so printing tests stop failing intermittently.

At the moment closePorts calls DeviceConnFactoryManager.closeAllPort right away. Anything the app posted to the main looper, like a customer refresh after a recharge or an upload result, can still be pending at that point. It then runs during the next test's start against views of an app that is gone. Within a single test the same thing happens: in PrintingJobsTest, the refresh after a recharge clears the grade that was just picked on the exchange tab. I want a helper that spends a fixed window (500 ms) idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between rounds. The sleeps give background threads time to post their answers, which a single idle would miss.

I'd rather use a plain time window than idleUntil with a condition. There is no single observable marker that says "all answers are in". closePorts will call the helper first, so it now throws Exception, and its callers probably need checking for that. PrintingJobsTest calls it before selecting the grade. A test should confirm that the picked grade stays "100" after the recharge.